The Dagger component wiring in this module, and in others like it, calls helpers with opaque single-letter names (`b.a`) to build its scoped providers. That hides the intent. Reading or debugging the DI setup should show plainly that each binding is a lazily created, cached singleton provider.

Right now `DaggerMediaQualityUiApiComponent.initialize()` wraps `MediaQualityUiApiModule_ProvideComposeProviderFactory.create()` in `b.a(...)`, imported as `dagger.internal.b`. It is unclear from the name alone what that does. The field type and usage suggest it is the double-checked caching wrapper that makes `provideComposeProvider` hand out one shared instance. I want the call to say so. Dagger's own `DoubleCheck.provider(...)` is the named API for exactly that memoizing behaviour, so I'll switch the import and the call to it. I won't write a local caching wrapper. That would duplicate what `DoubleCheck` already guarantees, including thread safety on first `get()`.

The same pattern appears in many sibling components. Each needs the same swap. The factory classes also need attention: they implement the opaque `c`, which should become `Factory`, and the null checks should use `Preconditions`. Where one provider feeds another, the assignment order in `initialize()` has to stay unchanged. A test should pin down that repeated `get()` calls on `provideComposeProvider` return the identical instance.